The account tab tests for bank-info and billing-info editing never check that the "loading details" indicator is hidden once the edit screen opens. A spinner stuck on screen would go unnoticed. The tests should pin down that it is gone before the user starts interacting.

In bankAccountChangesWithAReceiptFromTheCameraCheckedByTheOcr, the test opens the bank editor through editBankInfo and then goes straight to picking a receipt from the camera. The billing test gets the BillingInfoFragment view after editing a field and clicks save. Neither one checks the loading_details view. So if the fragment kept showing its loading indicator after the details arrived, both tests would still pass. The screen probably shows that indicator while it fetches the current account data, and a regression that never hides it would leave the user looking at a spinner over a working form.

The smallest fix is one assertion in each test, placed right after the fragment's view is available and before the save click or the receipt pick: assertFalse on findViewById(R.id.loading_details).isShown(). I want isShown instead of checking visibility directly because isShown also accounts for hidden parents. This probably relies on the layout using the loading_details id in both fragments, and that is worth confirming. No production code needs to change for this.